The Attribute class in the XML tree model has misleading fields. getTitle() returns an IPP value's text, while getValue() returns the name of its syntax (such as "enum" or "mimeMediaType"). This is easy to misuse, so callers should read a value's text and its syntax type from accessors whose names say what they return.

Attribute stores the value text in title and the syntax name in value, and its own doc comment has to explain this backwards naming. In IppRequests, the debug logging prints getValue() followed by getTitle(), so the output reads as syntax then text. The MIME type collection calls getTitle() and needs a comment to justify why it doesn't read the value. I am renaming the fields to value and syntax rather than keeping title and just rewording the doc comment. A comment doesn't stop the next caller from reaching for getValue() and getting "mimeMediaType" back.

Every caller has to move together. The old getValue() still compiles but now means something different, so each use has to be checked, not just the ones that break. In this file, mimes should take getValue(), and the log line should print getSyntax() then getValue(). I should still look for any other uses of getValue() in the project. The constructor order stays text then syntax, so the parser that builds Attribute probably needs no change, but that's worth confirming. The IppClientTest assertions should check that "application/pdf", "4" and "true" come back from getValue() and that "enum" comes back from getSyntax().